The long-press dialog's list view in CustomWebActivity sits in a local variable misspelled as "lvDlalog". The typo makes the code harder to read and search. Alongside similar naming tidy-ups elsewhere, it should carry a correctly spelled, descriptive name, with behavior left exactly the same.

In the dialog's initViews, the ListView found by R.id.lv_dialog goes into a local called lvDlalog. It then gets the adapter and an OnItemClickListener whose onItemClick switches on position. The name is just a typo for "dialog". It is harmless at runtime, but it trips up anyone reading or grepping for the dialog list, and it looks careless next to the other cleanups in this batch, such as renaming arg0 to position and mLinearLayoutManager to layoutManager.

I'm renaming it to lvDialog, which keeps the existing lv prefix convention and matches the lv_dialog resource ID. It is a method-local variable, so only its three uses in initViews need updating. Nothing outside the method can reference it, and no resource IDs or layouts change. There is no behavior to test. A successful compile and the dialog still responding to item clicks are enough to confirm it.